In SubscriptionService and the services built on it, several local variables inside methods carry the "m" prefix, which this codebase uses for member fields. Examples are the SharedPreferences and Editor handles in the credential load, save and clear code, and the JSON objects built for login requests. A reader cannot tell at a glance whether a name like mPrefs is a field or a throwaway local, and it sits right next to real fields such as mUser and mPassword. The wanted outcome is that locals follow normal camelCase without the prefix. Behaviour must not change.

In SubscriptionService, the methods that load, store and clear credentials each fetch SharedPreferences from mContext using FILE_USER_LOGIN and hold the result in a local named mPrefs. The store and clear paths also hold an editor in a local named mEditor. These locals sit next to the real fields mUser, mPassword and isLoggedIn, which get assigned in the same blocks. That makes lines like "mUser = mPrefs.getString(...)" look as if two fields are involved when only one is. The naming is the whole problem here; the logic is fine.

I'll rename the locals to prefs and editor and leave every call as it is. The load path still checks contains for SOLLARIO_USER and SOLLARIO_PASS. The save path still uses apply, and the clear path still uses commit. I won't fold the repeated getSharedPreferences call into a shared helper or field, even though the repetition hints at it. That would change structure and when the preferences are fetched, which is more than a naming pass should do. I'll also leave the apply/commit mismatch alone for the same reason.

The same convention slip shows up in the subclasses. ACS_Service has mPrefs, mJParams and mAuthCredentials. SollaRioService has mErrorMessage. Merged_Finns_Service has mJObject and a capitalised JArray. I'll rename those too so the family is consistent. Fields such as mSubscriptionPoster and mExternalListener keep their prefix. Because every rename is a local scoped to one method, nothing outside changes. A test only needs to confirm that credentials saved, reloaded and cleared, and the login JSON payloads, are unchanged.